When the proxy list fails to load, the proxy screen keeps spinning forever. The loading dialog never goes away and the user gets no message. A failed request should close the dialog and tell the user the proxy list could not be loaded.

ProxyErrorListener currently implements the interface d.b.b.p.a, but it only stores the activity and the dialog and has no callback body. When the request fails, nothing dismisses the ProgressDialog. ProxyActivity makes that dialog non-cancelable, so the screen stays stuck. The success side has the same gap, so I'm moving ProxyErrorListener, ProxyResponseListener and ProxyRequest onto Volley's Response.ErrorListener, Response.Listener and StringRequest. The unclear d.b.b names should not stay as the contract. The class comment also has to drop its claim that the listener adds no methods.

In onErrorResponse I dismiss the dialog first, then call AppConfig.showError with the application context and the text "Could not load the proxy list !". I ignore the VolleyError's details, because one generic message is enough for the user. A test should point the base URL at a failing stub endpoint, then check that the dialog is no longer showing and that the toast carries that exact text.